Loading a JSON workspace file goes wrong in two ways. A dataset whose metafile parameter has no value makes the whole load fail. Non-ASCII text in the file can also come out garbled, because the file is read with the platform's default charset. Parameters without a value should load and be kept with no value. The file should always be read as UTF-8, so that workspaces behave the same on every machine. Duplicate parameter names should still be rejected.

Right now the parser opens the workspace with a FileReader, which uses the JVM's default charset. On a system whose default is not UTF-8, names or paths with accented characters get mangled before Jackson sees them. I'll wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8. The rest stays as it is: the BufferedReader, the skipped first line, and the JSON parsing that follows. The second issue is the metafileParameter conversion. Collectors.toMap rejects null values with a NullPointerException, so any parameter whose value is missing breaks the load. That is probably common when a parameter is declared without a value.

I'm not switching to the toMap overload that takes a merge function and a map supplier. That overload still fails on null values. Instead I'll use the three-argument collect with a HashMap supplier. The accumulator checks containsKey before putting, so duplicate names still throw IllegalStateException as the comment promises, and null values go in as plain entries. HashMap accepts a null value, and containsKey still catches a duplicate even when the first value was null. The combiner, Map::putAll, only runs for parallel streams and skips the duplicate check, but this stream is sequential. The comment needs rewording to describe the new behavior, and the HashMap and Map imports need adding. After that the Collectors import may be unused in this file, which is worth checking.

Tests should pin down three things. A null-valued parameter loads and appears in the map with a null value. Two parameters with the same name still throw IllegalStateException. A UTF-8 file containing non-ASCII characters reads back unchanged.